The stock image screen's callback parameters have misleading names. The URL passed on item click is called `mUrl`, which reads like a member field, and the list of Pixabay results is called `hit` even though it holds many hits. They should be renamed so the code reads correctly.

In StockFragment, `onItemClick(String mUrl)` null-checks its argument and forwards it to `uriListener.onUriResult` with the "stock" tag. The `m` prefix is the project's convention for member fields, so a parameter with that prefix misleads whoever reads the body. `onResponse` receives a `List<PixabayProvider.Hit>` named `hit`, stops the refresh spinner, logs any error and hands the list, or null on failure, to `pixabayAdapter.putImages`. The singular name hides that it is a collection.

I will rename these to `url` and `hits`. This is a pure rename, and the null check, the "stock" tag and the null-to-`putImages` path stay exactly as they are. Java does not bind parameter names across an interface, but I also want the declaration in `PixabayAdapter.PositionListener` to say `url` so it matches. The response callback's interface declaration probably deserves a check for the same naming. Existing behaviour needs no new test, only a clean compile.